The collection round-trip test checks that a written and re-read collection matches by walking each game tree with its own recursive helper. Game trees should compare equal by content, sequence and variations, so any code or test can compare two trees directly.

Today the test in CollectionRepositoryTest reads a collection, writes it, and reads it back. It then calls a private assertSameTree that recurses through the trees, comparing getSequence(), getChildrenSize() and each getChild(i). It needs that helper probably because GameTree equality is identity-based, so assertEquals on two separately parsed trees would fail even when their contents match. The helper already relies on sequences comparing by value, so node and property equality seem to be in place. What is missing is equality at the tree level. The fix I want is to give GameTree content-based equals and hashCode, covering the sequence and the ordered children recursively. Then the test can assert assertEquals(read.get(i), reread.get(i)), the helper goes away, and the GameTree import becomes unused.

The edge cases need care. The collection may hold RootGameTree instances, so equality between GameTree and its subclass must stay symmetric. That still needs a look. hashCode must agree with equals. A test should pin down that identical parses compare equal and that trees differing only in a deep variation do not.